Several screens decide between their plain title and their "my" title by reading an intent extra keyed by the string literal "extra_user" and comparing it with bare 0 or 1. This contract is implicit and easy to break. Sender and receivers should share one named key and named title-mode values, so the pairing stays consistent.

Right now UserGoodsStatusActivity reads the flag with getIntent().getIntExtra("extra_user", 0) in initParams. initView then shows title_order_status when the flag equals 0 and title_my_order otherwise. The launcher side puts 1 under the same literal key. SuperviseActivity, InventoryActivity and BankPledgeInventoryActivity repeat the same magic key and the same 0/1 check. Nothing ties these together, so a typo in the key or a changed value would silently fall back to the plain title.

I'm moving the key to GlobalData.EXTRA_USER and the values to GlobalData.TitleType.USER and MY. GlobalData already holds UserType, so these constants belong with it. The default must stay equal to USER so that a launch without the extra still gets the plain title. That also means USER has to keep the numeric value 0 and MY a value other than USER. Every activity that reads the extra, plus the launcher that sets it, has to switch over together, and those that do not already use GlobalData need its import. A test should launch with no extra, with USER, and with MY, and check which title appears.